The Hero class keeps its rope, caption, camera-lock and door state in fields whose names describe something else. The rope grab lives in "talk" fields, the flag for a caption waiting on a key is called "slide", the kind-7 camera lock is called "aim flags", and a door's target is called a "hint". Comments have to explain each one, and code that uses them, such as the rope actor and the level tests, reads as if it were handling dialog. Each of these should be named for what it holds or does, and the game's behaviour must not change.

Hero groups its state under names that no longer fit. The block commented as the rope holds talking, inDialog, talkFlip, talkSource, talkOffset, talkX, talkY, talkTimer and talkLength. The comment has to map them by hand: the anchor is (talkX, talkY), the length is talkOffset, the hold is talkTimer, and the swing angle is talkLength, with 64 hanging straight down. swing() shows the same thing. UP and DOWN move talkTimer between 0 and talkOffset in steps of 2. LEFT and RIGHT move talkLength between 32 and 96, and it drifts back toward 64 when neither is held. The position then comes from Images.arcOffsetX and arcOffsetY around talkX and talkY. None of this is talk. In the same way, slideActive blocks input while a caption waits, aimFlags carries the kind-7 zone's camera lock and is cleared each frame in aim(), aimX and aimY are the lock point, and hintX and hintY are where the DOOR phase puts the hero once PLAYED is set.

The cost falls on callers. In the rope actor the code sets hero.talking = true and fills talkOffset from params[1] * params[3], which reads as if the hero were starting a dialog. The level tests read hero.talkTimer to check that holding DOWN moves the hero down the rope. So I want each name to say what the value is: captionWaiting, cameraLock with lockX and lockY, rope-prefixed fields (ropeGrabbed, onRope, ropeFlip, ropeIndex, ropeLength, ropeX, ropeY, ropeHold, ropeAngle), and destinationX and destinationY. The methods follow: resetTalk becomes resetRope, and clearTalk, whose doc already says "lets go of whatever the hero holds", becomes letGo.

The code hints at a bigger option. I could pull the rope fields into a small object of their own. That would change every access site in the rope actor and the tests from a field access to a nested one, and add an allocation, for no change in behaviour. A plain rename keeps the field layout, defaults and semantics the same and keeps the churn mechanical. I also leave the method name aim() alone; only its doc now points at cameraLock.

Some details have to survive exactly. ropeIndex keeps its -1 default and ropeAngle keeps 64, and resetRope sets those same values plus ropeGrabbed false and ropeHold 0. resetRope still does not clear onRope, so reset() keeps clearing it separately right after. letGo still drops to FALL only when the phase is ROPE. The hit handler still clears only the grab flag. Landing still clears onRope, and think() still only enters ROPE when the grab is set and the phase is neither ROPE nor KNOCKED. captionWaiting is static like slideActive was, and it still zeroes the key state and gates the UP and FIRE presses.

Other code has to change along with this. The rope actor's kind-14 handler sets the grab, index, flip, length and anchor fields, reads onRope to decide its own flag, and seeds ropeHold. KindsLevel2Test reads captionWaiting and ropeHold. Whatever sets lockX, lockY and cameraLock for kind-7 zones, whatever sets the door destination and captionWaiting, and every caller of resetTalk or clearTalk need a look so that nothing still uses an old name. The compiler will point out any I miss.

Since behaviour must stay the same, the tests should pin the behaviour under the new names. While a caption waits, holding RIGHT must leave the hero at x 90, and pressing FIRE must clear captionWaiting and let the hero move right. On a rope, holding DOWN must increase ropeHold, holding RIGHT must swing the hero past x 224, and FIRE must jump off. If these pass unchanged apart from the field names, the rename is complete.